The audio playlist screen's code is hard to follow because many parameters and locals carry meaningless names. Examples include `i`, `j`, `iArr`, `strArr`, `objArr`, `obj`, `isSamePlaylist2`, `playlist2`, `playlist3` and `adapter2`. A reader has to trace each one back to learn what it holds, such as a track index, a maximum age in milliseconds, or permission grant results. I want these renamed to names that say what they are, so the screen can be read and maintained without decoding. The app's behaviour must stay exactly as it is: the same playback, shuffle, context-menu and permission handling.

Several places in this activity use names that say nothing. `loadPlaylist` takes a `long j`, but the doc comment and the intent extra show it is the oldest saved file age to accept, in milliseconds. `onCreateTrackContextMenu` takes an `int i` that is the track index used for every menu item id. `onRequestPermissionsResult` takes `i, strArr, iArr`, which are the request code, permissions and grant results. The AsyncTask overrides take `objArr` and `obj`. Inside methods there are `isSamePlaylist2`, `playlist2`, `playlist3` and `adapter2`. The numeric suffixes are unclear and hint at clashes that do not exist.

The fix is a naming pass with no change in logic. I'll use `maxAge` and `trackIndex`. For the permission callback I'll use `requestCode, permissions, grantResults`, the names the framework method is usually written with. The task callbacks get `params` and `result`. `isSamePlaylist2` becomes `samePlaylist`, and `adapter2` becomes `adapter`. In the shuffle code, `playlist2` is the list taken from the audio service, so I'll call it `servicePlaylist`. That sets it apart from the activity's own `this.playlist`, which is what the shuffle comment compares it against. Parameter names don't take part in overriding, so renaming them on `@Override` methods changes nothing about dispatch.

`playlist3` is only a copy of `this.playlist`, taken just before the null check and the `hasSameOrder` call. I could rename it. Dropping it and reading the field directly is clearer, because there is no second "playlist" to keep apart. The cost is that the field is read twice instead of once. That block probably runs on the UI thread, where nothing else writes `this.playlist` between the null test and the call. Still, I want to confirm that before relying on it. The same field is already read directly elsewhere in this class, for example in `onCreateTrackContextMenu`, so the pattern is not new here.

The edge cases are mostly about keeping conditions exactly as written. The autoplay check must still be stopped, or paused and not the same playlist. The permission branches must still treat an empty result array as denied, through the `length > 0` test, before checking `PERMISSION_GRANTED`. Request code 3 must still map to sound type 4. The default branch must pass the renamed arguments to `super` in the same order. Renaming `adapter2` to `adapter` is only valid if no other `adapter` local is in scope in that method. If one is, the compiler will tell me.

The sibling classes need the same treatment so the codebase reads consistently. Another audio activity has `setTotalTime`, `setCurrentTime` and `setTrackTitle` taking a bare `s`, and those become `text`. The cache service uses `s` both for the key in its status listener and for the filename in `putCacheMap` and `getCacheMap`. Those are the same kind of cleanup, made alongside this one, and also without logic changes.

There is no new behaviour to test, so the aim is to prove nothing moved. The project must compile, which catches any missed reference or shadowing. The existing behaviour needs pinning down. A permission result with an empty grant array must not set a sound. A granted ringtone, notification or alarm request must call `setTrackAsSound` with the pending index and the right type. Context-menu items must carry the track index as their id. With shuffle on, the service's playlist must not be reshuffled when it already has the same order as the displayed one. Autoplay must start track 0 only under the same conditions as today.